The ad SDK entry point and the shared defaults it writes into are hard to read and easy to misuse. The ad channel, ad id, extra data and platform tag sit in fields whose names suggest test values or an amount. The ad-SDK-type check compares two fields that sound like a debug level and an initial state. The app version is stored under a pay name. There is a misspelled private initializer, and parameters carry generated-looking names. I want every name to say what it holds, with no change in behaviour, so the next person does not misread the configuration flow.

Today `JoyAdSDK.getInstance` rebuilds both singletons when either is null. It runs `GalreTixSDK.init`, then `Preferences.init`, then a private `initCofing`. That method copies channel name, app id, app key, channel id, platform tag, SDK version and debug mode from the `OPSLogConfig` into `SdkDefaults`. It then stores `AD_SDK_TYPE` in `SdkDefaults.initialState` and turns on `OPSLogConfig.isEnableAdSDK` when that equals `SdkDefaults.debugLevel`, which defaults to 1. `initAdConfig` puts the ad channel and ad id read by `ChannelReader` into `testChannelName` and `defaultAmount`. It also sets an empty `defaultExtra` and a fixed "sampleplatform" tag in `testPlatformTag`. None of these names match their content. `SdkDefaults`' own doc comments already call them ad channel, ad id, extra data and platform tag, and `payTag` is documented as the app version sent as app_ver.

The problem is purely one of naming. A reader sees `defaultAmount` and thinks of payment. They see `initialState == debugLevel` and think of logging. The parameters `oPSLogConfig`, `paramBoolean` and `mUnixTimeStamp` add noise too, and the `m` prefix wrongly suggests a field. I rename to what the comments describe. The ad fields become `adChannelName`, `adId`, `adExtra` and `adPlatformTag`. The type check becomes `adSdkType` compared against `enabledAdSdkType`, and `payTag` becomes `appVersion`. The initializer's spelling is fixed to `initConfig`, and parameters become `config`, `success` and `unixTimeStamp`. I keep the comment in `initConfig` but point it at the new field names.

I considered leaving the old `SdkDefaults` fields as deprecated aliases. Because they are plain mutable statics, an alias would be a second, separate variable, and writes to one would not reach the other. A clean rename is the only version that keeps behaviour identical. I also keep the structure as it is. `GalreTixSDK.applyConfig` duplicates much of `initConfig`, but it derives `channelId` from debug mode rather than from the config. Merging the two would change behaviour, so that is out of scope here.

Since the `SdkDefaults` fields are public, every reader and writer across the project has to move with them. `GalreTixSDK.applyConfig` writes `appVersion`. Wherever app_ver and the ad parameters are assembled for requests probably reads these fields too, so those places still need a look. In the same spirit I am renaming `HttpResult2` to `HttpResult` in `JoyWebApiImpl` and its interface. I also replace the bare 21 in `handleError` with a named request-failed constant on that class. `GalreTixSDK`'s `pay`, `createRole` and `login` parameters become `entity`. `register` still forwards its four arguments to `logInstance.register` in the same order; only the names change.

A test should pin down the unchanged behaviour. After `getInstance` with a config, `SdkDefaults` should hold that config's channel name, app id, app key, channel id, platform tag, SDK version and debug flag. `isEnableAdSDK` should be true exactly when `AD_SDK_TYPE` equals `enabledAdSdkType`. After `initAdConfig`, `adExtra` should be empty and `adPlatformTag` should be "sampleplatform". A non-null repeat call to `getInstance` should not re-run initialization. A clean compile of the whole project is the main guard against a missed reference.